The eye-read mode handler in the settings popup works, but it reads and writes Launcher fields with opaque names (g2, Z2, o2_2). It is hard to tell that these are the activity instance, the list of open tabs and the eye-read flag. The listener should refer to them by meaningful names so the toggle logic is readable and maintainable, with no change in behaviour.

Today the click handler calls getClass on Launcher.g2. If Launcher.Z2 is non-null, it flips Launcher.o2_2, saves it under "eye_read_mode" through DownloadActivity.prefsEditor, and calls applyNightMode with the new value on every BrowserView in Z2. Whether or not the list exists, it then colors the eye-read row #C7EDCC when the flag is on, or -1 (opaque white) when it is off, and dismisses the popup. The Launcher class now exposes these as instance, tabs and eyeReadMode. In the new Launcher, tabs is a final ArrayList created eagerly, so the null check should always pass. I keep it anyway, since it costs nothing and keeps behaviour identical.

I could restructure the handler while I'm here, for example by dropping the pointless getClass calls or moving the loop into Launcher. I'd rather only rename. That keeps this edit behaviour-neutral and easy to check against the Launcher rework. The order matters and stays the same: flip, then persist, then apply, so the stored value and every page agree. Other callers of the old names need the same renaming, which still needs a search across the project. A test should toggle twice and check three things: the saved boolean, each tab's night mode, and the row colour after each click.